The friend-invite fields on HuntScreen2 have misleading names. `friendNickname` actually holds the inviting platform, and `friendId` holds the invite users. Because of this, the invite dialog text is hard to read and easy to get wrong. The fields should be named for what they really carry, and the dialog text should stay as it is.

The response handler fills `friendNickname` from `plat_form` and `friendId` from `invite_users`. The invite dialog then builds its text with `concat4("您的好友", friendId, "...千里迢迢来邀请您一起玩哈果", friendNickname)`. The names suggest a nickname and an id, but the values are a platform and a list of users. Anyone changing that sentence would likely swap them or format them wrongly. I'll rename the fields to `invitePlatform` and `inviteUsers` so each name matches its source value.

This is a pure rename. The dialog passes the same values in the same order, so the rendered text does not change. The assignments in the GameResponseHandler invite branch have to move to the new names too. The odd bare `HuntScreen2.getInstance();` call between them can stay, since it does nothing. These are public fields, so I still need to search the rest of the project for any other reads or writes of the old names. A quick check should confirm the invite popup shows the same string as before.